My orders needs proper end-to-end coverage for how an order looks as it moves through its life. As an order goes from status to status, its details should show the status name, its date where one applies, the milestone labels and the matching card colour. A shelf-life warning should show the date storage runs out. In the list, each order row should show up to three product pictures, a "+N" count of the remaining pieces, and the delivery day and time slot the customer chose. Right now none of this is pinned down by tests, so regressions in these screens would go unnoticed.

Today `placeCourierOrder` always puts one desk (`AddCartItemsRequest("1202", "80433402", 1)`) in the cart. It checks out through `CartRepository` and `CheckoutRepository` with a door address in Moscow, cash payment and the customer's details, and it never picks a delivery slot. That is enough for the existing job tests. It is not enough for a list row that has to show several pictures, a "+N" count and a chosen delivery time. So I give it an `items` parameter and a nullable `slot` parameter. Both default to the current behaviour, so the existing callers stay as they are. When a slot is given, I make a second `selectDelivery` call carrying only `deliverySlotId`, after the address has been chosen, because a slot only makes sense once the delivery type is set.

For statuses, the test has to move an order on the server and then look at it again in the app. I drive that through `backend.moveOrderStatus(number, statusId)`. The fake backend probably needs that call added, or needs it to change the status date and the pickup point fields, so I still have to check it. A new `reopen` helper handles re-reading. If an `OrderDetailFragment` is already showing, it presses back. It then waits for `MyOrdersFragment`, selects the requested tab and clicks the order's row. It waits for a details fragment that is a different instance from the one left behind, and then for `tvStatus` to be non-empty. Without the identity check, `waitFor` could return the old details view before navigation finishes, and the assertions would read stale text.

The status test walks the in-store order through statuses 3, 33, 17, 16, 2, 15, 18 and 22. It walks the courier order through 5, 20, 25, 26 and finally 6. Dates are formatted as dd.MM.yyyy. The planned date is tomorrow. Status 22, storage expiring, shows today plus three days, which matches the 72-hour storage the comment describes. Status 20, delivery rescheduled, also lands on today plus three. Statuses 25 and 26 show today. The pickup point 167972 should appear in the status line for status 17 and at the start of the body for statuses 17, 2, 15 and 18. I check the milestone labels "Оформлен", "Собран", "В пути", "Получен" and three card colours: #1565C0 while assembling, #EF6C00 while storage is expiring, and #2E7D32 once delivered.

One edge case is the delivered order, which leaves the first tab. So the final step reopens it from tab 1, the completed orders. For "Доставлен" I only check the prefix, because the date after the separator depends on when the fake stamps it. For the same reason, the waiting-at-pickup-point body is matched with `startsWith` up to "до ", not on an exact date and time.

The list test orders five pieces of four products (two desks plus three singles) for tomorrow, in the slot id `"${day}_15.00-21.00"`. I expect the first three image views to be visible and the fourth hidden. `body` should read "+2", the pieces beyond the three pictured. `tvDeliveryDate` should be visible and match the day of month, a month word and "в 15.00-21.00". I use a regex for the month word so the test does not depend on the exact Russian month form.

On the app side, the status-to-text, date and colour mapping and the row's picture and count logic have to produce exactly these values. Whatever currently differs there has to change alongside these tests. The new binding imports (`FragmentOrderDetailBinding`, `ItemOrderBinding`) and `Color`, `LocalDate` and `DateTimeFormatter` are what the assertions need.